When a project template fails during import in the New Project wizard, for example a template zip that has no .cproject, the failure is only printed to the console. The wizard then closes as if the project had been created. The user gets no explanation and may be left with a broken or half-made project. The import failure should appear to the user as a warning with the import-failure title. The wizard should stay open rather than report success, and a test should confirm this for a template without a .cproject.

Today `createProject` catches exceptions from `ImportUtil.importProjectFromZip` and calls `MessageDialog.openWarning` directly. That runs inside the runnable handed to `progressMonitorDialog.run(true, true, runnable)`, which is a worker thread. Opening a dialog there probably fails with an SWT thread error, so the warning likely never appears. In `performFinish`, `InvocationTargetException` and `InterruptedException` are printed, and it still returns true. A failed template preparation before that is also only printed, and the flow carries on. So I need three things. The warning in `createProject` goes through `syncExec` on the workbench display. The progress-run catch blocks show a `NewProjectWizard_14` warning where it applies and return false. The template-preparation catch warns with `NewProjectWizard_7` and returns false. Separately, `ImportUtil` should close the zip in a finally block so a failed import does not hold the file open.

In `NewProjectWizardTest`, the helper `finish` already closes any `MessageDialog` shells through a repeating timer so the run can go on. It does not record them, though, so a test cannot tell which warning fired, or whether any did. I'll have the closer store each dialog's shell text in a static list. The test clears that list just before finishing.

The new case builds a `BAD2.zip` next to the existing `BAD1.zip`. The zip holds only a minimal `.project`, so the import itself fails rather than the earlier checks. The test picks vendor "Bad" and template "NoneOS/BAD2" on a page for project "broken" and presses Finish. It then asserts that exactly one warning was seen and that its title equals `Messages.NewProjectWizard_14`. That pins both the thread fix and that no second dialog appears. The project "broken" may partly exist afterwards, so the test deletes it. The finally block removes `BAD2.zip` before the directories are cleaned up.